NewsPageAdapter and NewsListViewAdapter each contain their own copy of the logic that chooses which news scenarios to show: the host-set list, or the SDK's supported list when none is set. The two copies can drift apart. Both adapters should share one definition.

Today NewsPageAdapter.refresh() asks NewsSdk.INSTAMCE.getONewsScenarios() for the host's scenarios. When that returns null, it falls back to getSupportedScenario(). NewsListViewAdapter.loadScenarios() repeats the same two calls and the same null check word for word. The only difference is what happens next: the list adapter filters by showRecommend and category, while the page adapter adds everything. If the fallback rule changes in one place and not the other, the pager and the list view will show different tabs.

I'll move just the selection into a package-private static helper on NewsPageAdapter and have both callers use it. Each caller keeps its own null check, because getSupportedScenario() could still return null, and keeps its own filtering. A new utility class seems like too much for one small function. Behaviour should stay identical. A test should cover three cases: the host list is used when it is set, the supported list is used when it is null, and an empty result is handled when both are null.